Calls to PublicUtils.getHttpResponse pass the request mode as a bare literal 3 throughout the app, including the update check in StudentAccountActivity. Nobody reading the call can tell what 3 means. Each call site should name the request type it actually makes, so the code is readable and stays consistent if the mode values ever change.

In StudentAccountActivity, the background thread calls PublicUtils.getHttpResponse(ServerUrl.DEALMOBILE_URL, 3, map, false, context). It then parses the XML reply with ResultSaxHandler. The 3 is a magic number. Its meaning lives in the HTTP layer, probably as the POST-data mode in HttpTool. I want the call site to refer to HttpTool.POST_DATA instead of repeating the literal. I prefer that to a local constant in each activity, because the HTTP utility is where the modes are defined, so there is one source of truth.

This only helps if HttpTool.POST_DATA really equals 3. I still need to confirm that in HttpTool, or the behaviour changes silently. The same literal appears in LoginService, StudentWrongListen, HomeWorkListActivity, StudentWordKingActivity and other classes. Each of those needs the same replacement, and all but StudentWordKingActivity need the import of cn.teltaren.yzt.util.HttpTool. A test should confirm that the update-check request still goes out as a POST with the same parameters and is parsed the same way.